In the line style picker dialog, tapping a row does not move the highlight. The highlight stays on the row chosen when the dialog opened, even though the dialog stays open after a tap. The highlight should follow the row the user last tapped, so they can see which style is selected.

The item click handler stores the tapped position in keepSelectedPos and calls notifyDataSetChanged on the adapter. The adapter's getView, though, decides the box_r2 background by comparing position with iLineItemNo, which is only set from the constructor. So the list redraws but the highlight never moves. The comment in getView even describes this as the current behaviour. One option is to switch getView to compare against keepSelectedPos. That would depend on how keepSelectedPos is initialised, and I would still need to check that. Assigning iLineItemNo = position in the click handler is smaller. It keeps the constructor's row as the starting highlight, and I will update the comment to say so.

The assignment has to happen before notifyDataSetChanged so the redraw picks it up. It should also come before the listener runs, so the highlight already shows the new row when the listener reacts. getView may only ever set the background and never clear it. If so, recycled views could keep a stale highlight, and that still needs a look. A test should tap a row and check that only that row gets box_r2, and that tapping a second row moves the highlight to it.